Several logging helpers fail or misbehave. Logging a map that holds a null value throws a NullPointerException. Passing an Error or any other non-Exception Throwable to logFast throws a ClassCastException instead of logging it. The workflow log's size-based cleanup checks a file that is probably not the one the workflow logger writes, so that log grows without limit. Concurrent first calls to logWorkflowInfo can set up the workflow logger more than once. All of these should just log.

In logMap each entry is formatted with key.toString() and val.toString(), so any null key or value throws before it is logged. String concatenation already renders null as "null", so dropping the explicit calls fixes this with no null checks. logFast tests whether the message is a Throwable and then casts it to Exception for logException. That cast fails for Errors such as OutOfMemoryError or AssertionError, which are the throwables most worth recording. I make Exception the first branch so logException keeps its framed trace. Other throwables get a SEVERE record that carries the throwable, so the stack trace still reaches the handlers. The plain-message branch calls the static logger directly. I route it through getInstance().getLogger() so it goes through the same path as the other two branches and does not depend on the static field being set up already. Whether getInstance ensures that still needs a look.

The workflow initializer deletes a file over 10000 bytes, but it checks BPMSWorkflowError.log. The handler it configures probably writes BPMSWorkflow.log, so I point the check at that name. The path building around it stays as it is. I also need to confirm the handler pattern really uses that name.

logWorkflowInfo lazily calls initializeWorkflowLogger when workflowLogger is null. Two threads can both see null and attach duplicate handlers. Making the method synchronized on the class closes that race cheaply.

Tests should cover four things. A map with null keys and values logs without throwing. logFast logs an Error at SEVERE with its trace and logs an Exception through logException. logFast logs a plain object at INFO. An oversized BPMSWorkflow.log is removed on initialization.